When a rush order is sent through the "一键代发" (one-click delivery) flow on the rush-order deliver screen, the receiver name, phone number, province/city/area and street address entered in the address panel are not validated and are not sent with the request. The order can therefore be submitted with no destination. One-click submissions should require a complete address and carry it to the server.

Right now the submit handler returns early only when every item has already been requested for delivery. After that it goes straight to the "是否确认提交?" confirmation dialog. The request map holds only id, mid and num, from goodsidAll(), getUserId_2() and goodnumdAll(). For a Tag containing "一键代发", the receiver, phone and address fields in the binding are filled in but never used. This screen already has a check() routine, so before the dialog appears I'll call it whenever the Tag is one-click delivery. If it fails, I return and the dialog never shows.

In the request builder I add express_name, express_mobile, express_province, express_city, express_area and express_address. The text comes from etReceiver, etPhoneNumber and etAddress, and the region comes from mProvince, mCity and mArea. I'm using these key names because RushOrderOnekeySendActivity uses the same ones, so the backend already accepts them. Other tags keep the current payload. Two things still need a look: whether check() covers an unset region, and whether a test of the one-click path asserts these keys and also asserts that an empty receiver blocks submission.